The sneak-on-ground effect in JumpingBootsEffectProcedure works, but it is hard to read. Pattern variables have throwaway underscore names like `_livEnt`, `_playerHasItem`, `_level` and `_player`. The item removal step builds a whole temporary item stack just to compare item types. Please tidy this method so the conditions and the consume step read plainly. Gameplay must not change: same trigger conditions, same leggings effect, same particles, same blast, and still at most one matching item taken from the inventory. This matters because the procedure is likely to be edited again and the current form hides what it checks.

The method fires when the entity is crouching (`m_6144_`), wears `UNSTABILIZED_BOOTS` in the feet slot, is on the ground (`m_20096_`), and is a Player whose inventory contains an `Items.f_42403_` stack. If the legs slot holds `UNSTABILIZED_LEGGINGS`, it applies `MobEffects.f_19606_` for 60 ticks at amplifier 2. It always sends a particle, runs a 0.1 strength DESTROY explosion on a Level that fails the `m_5776_` check, and then clears one matching item through `m_36022_`. The logic is fine. The friction is in the names and in the `_stktoremove` stack, which is allocated only so the predicate can call `m_41720_()` on it.

I want to rename the pattern variables to what they are: `living` for the LivingEntity bindings, `holder` for the player whose inventory is checked, `level` and `player` for the later blocks. Reusing `living` in several places is legal because each ternary's binding is scoped to its own conditional expression. The inner `if (entity instanceof LivingEntity living)` sits in a separate statement, so nothing shadows. For the removal I compare `stack.m_41720_()` directly against `Items.f_42403_`. This drops the temporary stack and makes clear that the match is by item type alone, which the existing comment already says. I could instead reuse `holder` in the removal block, since it is in scope inside the if body. I keep a separate `instanceof Player player` check so the block stays self-contained and the structure matches the other guarded calls.

Behaviour has to stay identical. The predicate compares the same item reference in the same way. The count limit of 1 and the `f_36095_.m_39730_()` crafting-slot argument do not change. Nothing outside the method should depend on the local names, so no other files need edits.

A test, if one is added, should check the following:
- With boots on, sneaking on the ground, and at least one `f_42403_` item in the inventory, exactly one item is removed.
- The effect is applied only when the leggings are also worn.
- Nothing happens when any of the guard conditions fails, for example when the player is not crouching or has no matching item.